The advertisement main fragment does not build against RxBinding and RxJava 1. Its click bindings call methods named `a` on `RxView` and on the returned observable, and these names do not match the library's API. The anonymous `Action1` handlers implement `invoke` instead of `call`. The back arrow, "go to identity", buy, sell and create buttons must work again. Each should ignore repeat taps for 500 ms, as intended, and keep its current behaviour. Several other fragments have the same problem and need the same treatment.

Today every click binding in this fragment follows one pattern. It passes a view from `_$_findCachedViewById` to `RxView.a`, then calls `.a(500L, TimeUnit.MILLISECONDS)` and `.a(...)` on the result, handing over an anonymous `rx.functions.Action1<Void>`. The bindings sit in two places. One is the branch that shows `containerInvalidConditionAds`, which wires `ivBack` and `btnGotoIdentity`. The other is `bindActions`, which wires `ivBack`, `btnBuy`, `btnSell` and `tvCreate`. Each handler body does the real work. It calls `onBackPressed` when the activity is non-null, starts `AuthenticationActivity` with 501, toggles the buy/sell selection and calls `loadNextPage("buy")` or `loadNextPage("sell")`, or starts `AdvertisementActivity` with `adType` and 11.

The trouble is that none of this lines up with the library. It is unclear what the `a` names are meant to be. RxBinding's `RxView` exposes `clicks(View)`, which returns an `Observable<Void>`. RxJava 1's `Observable` offers `throttleFirst(long, TimeUnit)` and `subscribe(Action1)`. `Action1` declares one abstract method, `call(T)`. An anonymous class that only has `invoke` leaves `call` unimplemented, and its `@Override` does not match anything in `Action1`. So the file cannot compile as it stands.

The intent is clear from the arguments. It is a click stream with a 500 ms window, followed by a subscription. A window argument of 500 with a time unit fits `throttleFirst`, which lets the first tap through and drops later ones inside the window. That is the usual guard against double-starting an activity. `debounce` also takes a window and a unit, but it would delay every tap and fire on the last one, which makes buttons feel sluggish. I am therefore mapping the chain to `clicks`, then `throttleFirst`, then `subscribe`, and renaming each `invoke` to `call`. I considered replacing the Rx chain with plain `setOnClickListener` calls, but that drops the throttling and is a bigger behavioural shift. It also breaks consistency with the other fragments that use this same pattern. I keep the explicit `(rx.functions.Action1)` casts and the handler bodies as they are.

The same pattern appears in other fragments, and they need the identical rename. `ReferralFragment`, `ProfileUserTrustFragment` and `ChangePasswordFragment` are among them. In `ChangePasswordFragment` the handler method is even named `a` rather than `invoke`. `ReferralFragment` also calls `adapter.a(list)`, which probably wants its adapter's real update method. Further call sites may exist, and I need to search the project for `RxView.a(` and for `Action1` subclasses without a `call` method.

Some edge cases. This fragment binds `ivBack` in two places, the invalid-condition branch and `bindActions`. If both run on the same view, two subscriptions exist and `onBackPressed` could fire twice per tap. That still needs a look, but it is how the code already behaves, and I am not changing which views get bound. The subscriptions are also never stored or unsubscribed. `clicks` holds a listener on the view, so this matches current behaviour and I leave it alone here. `getActivity()` can be null once the fragment is detached, and the existing null check in the back handler stays.

Tests should pin the throttling. Two taps on `btnBuy` within 500 ms should trigger only one `loadNextPage("buy")`, and a tap after the window should trigger another. Tapping `btnSell` should deselect `btnBuy` and request "sell". `tvCreate` should start `AdvertisementActivity` with request code 11, and `btnGotoIdentity` should start authentication with 501. Most basically, the module must compile with these classes in place.